The insights tests and the go-live tests under com.allelor.sprouter.insights each carry their own copy of the same helpers: the shared test password, signing in from the launcher, finding the page in the main frame, and "another user's phone" REST calls (login, url, call). The go-live test also still holds helpers it never uses, and several test classes each reset EventBus by reflection. The copies drift and clutter the tests. One shared home for these helpers is wanted, with each test keeping only what it uses and behaving as before.

Right now LiveTest and InsightsTest each declare PASSWORD as "secret123". Each has a private signIn that grants the storage permissions, launches, follows the splash, skips onboarding if tv_skip is there, types the credentials, waits up to 30000 ms for the main screen, drains started activities and dismisses tooltips. Each also has page(), which idles 50 ms and reads frame_container from the support fragment manager, plus a static OkHttpClient with login, url and call against Backend.PORT. LiveTest also carries openSlideMenu and follow, which nothing in it calls, and a copy of freshEventBus that it runs in setUp and tearDown.

I want a package-private final class, Screens, in the same package. It will hold PASSWORD, page(AppDriver), signIn(AppDriver, String) and the other-phone helpers login, url and call, with a private constructor. The tests will statically import PASSWORD, call, login and url, since those appear inside expressions such as linkYoutube(login(...), ...). signIn will be called as Screens.signIn(app, "ann") because it needs the driver passed in. LiveTest's page() will stay as a one-line wrapper over Screens.page(app), so the many waitFor lambdas that use page() keep working. I am deliberately leaving follow and openSlideMenu out of Screens. Only InsightsTest uses them, so they stay there. LiveTest simply loses its unused copies, along with the imports they needed: FormBody, OkHttpClient, Response, Backend, JsonParser, EventBus, ProfileFragment, SlideMenuFragment, View, ViewGroup and FragmentActivity.

In goesLiveOnAFacebookPageAndStops, the sign-in is followed by inline steps: grant CAMERA and RECORD_AUDIO, tap navigation_unipost, idle, click tv_go_live, then wait for LiveFragment. The other live tests already use openLive() for this, so this test should call it too. Before I do, I need to check that openLive grants the camera and audio permissions or gets them some other way. Otherwise the Facebook flow could fail on permissions rather than on the behaviour the test is about.

The EventBus reset is harder. freshEventBus clears EventBus.defaultInstance so that activities from an earlier test, which are never stopped and stay registered on the static bus, do not also react to this test's StartFragmentEvents. It is copied into LiveTest, InsightsTest and MainScreen, called in setUp and tearDown, in the MainScreen constructor and in MainScreen.stop. I want it in one place, and the natural owner is AppDriver, which every one of these stops. So I will remove the three copies only after confirming that AppDriver resets the bus itself, probably when it is created and when it stops. If it does not, removing them would let stale subscribers open extra fragments and make tests flaky in an order-dependent way.

Some edge cases need care. Screens.signIn must keep the exact sequence, including the tv_skip branch and the loop that drains getNextStartedActivity, because the tests rely on landing on a settled main screen. call must still throw an AssertionError carrying the status code and body, and still return an empty JsonObject for an empty body. LiveTest still builds its own requests, so MediaType, Request and RequestBody stay imported there.

No new test is needed, because the existing suites are the check. LiveTest and InsightsTest should pass unchanged in what they assert, both alone and run together in one JVM. Running them together is what would expose a missing EventBus reset if the driver does not actually do it.